The backend tests repeat the same small helpers across several test classes. Opening a screen from the home menu is copied into each class. Opening a tab and waiting for its pull list to fill is defined once in MyTripTest and again in WalletTest, and ChargingTest has to reach into MyTripTest to borrow it. Setting a member's pay password is also written out more than once. These steps should be shared in one place, so that each test class reads only as its scenario. That way a change to how screens load gets made once, not in every test.

Today ChargingTest has its own setPayPassword(), which sends "sms" for MEMBER and then calls "member/updateInfo" with the sent code and a pay_pwd of "1". To reach the charge-record screen it starts MainActivity through Robolectric, clicks menu_charge_record through shadowOf, and takes next(main). For the tabs it calls MyTripTest.tab, a public static helper on an unrelated test class. That helper is hard-wired to R.id.pull_list_view. The same pattern appears in MyTripTest.trips() and WalletTest.wallet(). WalletTest has its own tab() that differs only in reading R.id.pull_list_myaccount, and it inlines the same two pay-password calls.

The cause is plain duplication. Each class grew its own copy of the navigation and tab-waiting code, and the only real difference between the two tab helpers is which list id they look up. The shared base, BackendTest, is the natural home for these helpers. It already provides next, rows, waitFor, call and server, and every one of these test classes extends it.

I'll add protected static fromMenu(int item) and tab(FragmentActivity, String tag, int listId, int rows) to BackendTest. I'll also add a setPayPassword(member, password) there. I considered keeping tab's list id hidden by adding two overloads, one per id. Passing the id explicitly is simpler and makes each call show which list it reads, at the cost of a little extra text at each call site. I also considered leaving tab on MyTripTest and having WalletTest call it too. That keeps a cross-test dependency that has nothing to do with trips, so I'm not doing it. Because tab returns a ListView and the callers already use rows() and tapRow(), the assertions in ChargingTest stay as they are apart from the changed calls.

Other changes follow from this. ChargingTest drops its own setPayPassword and its imports of Robolectric, MainActivity and MyTripTest. It calls setPayPassword(MEMBER, "1") and fromMenu(R.id.menu_charge_record), and every tab call gains R.id.pull_list_view. MyTripTest loses its tab and the imports only that helper needed, and trips() becomes a cast of fromMenu. WalletTest loses its tab and passes R.id.pull_list_myaccount, but it keeps its MyTripTest import for day(). The static shadowOf import in ChargingTest probably stays, since other code in the class may still use it. I'll check before removing anything.

No new test is needed, because this is a refactor of test code. The existing scenarios pin the behaviour. The charging history must still show the unpaid and the completed charge under 全部, one row each under the two state tabs, and the paid bill must open. The wallet's returnmoney tab must still wait for zero rows. One thing to watch is that the shared setPayPassword must still use the member passed in, both for the SMS and for reading sentSmsCode.